AddFloodData answers with a flood GML URL whose host is hard-coded to one fixed server. When the service is deployed elsewhere, or behind a different map server front, clients get a link that does not resolve. The returned URL should point at the configured host.

AddFloodData builds gmlurl in two places. One is the branch that creates the GML. The other is the else branch of the count == 0 check, which reuses an existing file. Both paths prefix a fixed host string to the "/flood/<year>" alias and the file name. Other servlets such as GetCDL and ExportAOI also have hard-coded hosts, and I am moving them to the HOSTSERVERNAME entry in the properties file. This servlet should follow the same convention so that one setting controls every URL handed back to clients. A `properties` object already appears to be in scope here, so I read HOSTSERVERNAME from it with an empty default rather than adding a new setting.

The two branches must stay identical so that a cached response and a fresh one give the same URL. If the key is missing, the empty default yields a relative "/flood/..." path, which is acceptable. File.separator still joins the alias to the file name, and I leave that alone. A test should request the daily flood layer and assert that the returned URL begins with the configured HOSTSERVERNAME and can be fetched.